Article times from the content server sometimes arrive as plain seconds since the epoch (for example 1583417229). The time parsing only understands the ISO date-time, date-and-time and bare-date text forms, so these numeric values fail to parse. They should be read as valid times too.

Right now `parse` rejects null and then tries each entry in `PATTERNS` in turn: "yyyy-MM-dd'T'HH:mm:ss.SSS", then "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd". A value like 1583417229 is just digits. It should not fit any of those patterns, so it will probably end in a ParseException. I don't want to fake it with another SimpleDateFormat pattern. Seconds since the epoch are a count, not a formatted date, so the cleanest fix is to spot the numeric form first and convert it directly by multiplying by 1000 to get the milliseconds that Date expects.

The test is the value trimmed and matched against \d{1,12}. Capping the length at twelve digits keeps Long.parseLong and the multiply well clear of overflow. It does not stop a digits-only value that isn't seconds from being read that way. Signs and decimals won't match and fall through to the patterns as before. I'll update the class comment to list the new form. A test should check that 1583417229 maps to Date(1583417229000L), that surrounding whitespace is tolerated, and that the existing text formats still parse.